The source editor's layout code is hard to read. Its GridBag constraints use bare numbers such as 0 and -1 for gridheight and gridwidth, and a comment has to explain that these mean "remainder" and "relative". The three SpringLayouts that place the breakpoint buttons, assembler labels and line numbers are named sl, sl0 and sl00, and the line-number variables reuse the sl00 prefix. I want this code to say what it means directly, so a reader can follow it without decoding magic numbers or guessing which layout belongs to which panel. The editor must look and behave exactly as it does now.

Right now the GridBag setup for mainigppanel sets gridheight to 0 and gridwidth to -1. A comment above those lines explains that 0 stands for REMAINDER and -1 for RELATIVE. The same literal 0 appears again when the constraints for bottompanel in sourcepanel are set. These values match the GridBagConstraints constants, so swapping in GridBagConstraints.REMAINDER and GridBagConstraints.RELATIVE changes nothing at runtime and makes the explanatory half of that comment unnecessary. I'll keep the part of the comment that still says something useful: the gutter takes the next-to-last column at fixed width and the text area takes the rest and absorbs extra space.

The code just before the gutter-building loop creates three SpringLayouts called sl, sl0 and sl00. Each is declared on one line and assigned on the next, and then installed on bptbuttonpanel, assemblerlabelpanel and linenumberpanel. Inside the loop every putConstraint call goes through one of these opaque names. Nothing ties sl0 to the assembler labels except reading back to where it was set. Naming them bptbuttonlayout, assemblerlabellayout and linenumberlayout, and declaring and initialising each in one statement, makes every constraint call say which panel it positions. The string sl00num becomes linenumber. The per-line label linenumbersublabels is a single label, not a plural, so it becomes linenumberlabel.

I considered going further, for example pulling the three near-identical blocks in the loop into a helper that adds a component at row i. The blocks aren't quite uniform, though. The buttons are created hidden and stored in an array, the assembler labels are stored in an array, and the line-number labels aren't kept at all. A helper would hide those differences and enlarge the change. This is meant to be a pure readability pass, so I'll only rename and replace constants. The comment about rows being offset by sourcetextheight and relying on SparcSim.monofont stays as is, and so does the right-alignment comment about linenumberspaces.

The edge cases are about not altering behaviour. The padding expression, linenumberspaces.substring of Math.min of the number's length and the padding length, must keep exactly the same operands and differ only in variable names. The WEST offset of 0 and the NORTH offset of i * sourcetextheight must be kept for every component. Each rename must cover every use inside the loop. A leftover sl0 or sl00num will simply fail to compile, which is a helpful check. The order of adding components to each panel also stays the same.

Nothing outside this file should need changes. These are all local variables, and the arrays bptbuttonarray and assemblerlabelarray keep their names. I should still search the file for any other bare 0 or -1 passed as gridheight or gridwidth and convert those too for consistency. I won't touch fill values or weights that already use named constants or are real numeric weights.

For testing, the point is to show the layout hasn't changed. A check that opens a SourceEditor on a multi-line source and confirms that the breakpoint buttons, assembler labels and line-number labels sit at y = i * sourcetextheight would do that. It should also confirm that line 7 renders as "   7" and line 123 as " 123", and that the gutter keeps a fixed width while the text area takes any extra space when the frame is resized. If there's no UI test harness, a successful compile plus a visual comparison before and after is the minimum.